Words the keyboard learns lose their capitals: typing "McFly" a couple of times, then starting "mcf", offers a lowercased word instead of "McFly". Swipe typing also needs a guard: dragging along a common word's keys should commit exactly that word, not some more frequent neighbour. Both should behave predictably and be covered by tests.

Today BramsImeService hands each committed word to ImeTask2 with the case flag false, so the worker lowercases the follower key and "McFly" is stored as "mcfly". I want learning to keep the word as typed, so I'll pass true. That means stored words can now carry capitals. SpellSuggester.indexOfWord only tries the exact word, then its lowercase. isDictionaryWord and lookupEntry call trie.indexOfWord directly, so they only match the exact spelling. I'll make indexOfWord a case-blind trie lookup that returns the first matching index or -1, route isDictionaryWord through it, and have lookupEntry take the best score across a dictionary's spellings of the word.

For the learning test I start with autoCap off and correctionLevel 0, so nothing rewrites the input. I tap SHIFT before "mc" and before "fly" twice, and check that the text reads "McFly McFly ". Then typing "mcf" must offer "McFly". For swipes I trace water, world, great, house, money, music and after, and assert that each commit is exactly the traced word. Whether these cases already pass today still needs a check.